Picking up a health block when the player has 7 lives adds the life but never plays the heal sound. The code that triggers the pickup checks lives after the scan and already sees the new value. The heal sound should play whenever a heal happens, including the one that reaches full health.

In Column, the scan that calls findBlock(6, x, width, 12) increments level.lives right away for a type 1 block when lives is below 8, clears the block and returns 6. The caller reads lives after this scan returns, and its heal branch picks the sound from that value. From 7, the caller probably sees 8 already and skips sound 148. At 7 the step to full health is therefore silent. The old test only checked the count going from 6 to 7, so it never caught this.

I could reorder the caller to read lives before the scan. I would rather keep the caller as it is and have Column hold the point in a flag, adding it at the top of its next update. That way the caller sees the old value after the scan, and the player still gains the life one update later. The cap is still checked when the block is picked up, so lives cannot pass 8. A second pickup before the update only ever sets the same flag.

The test should start at 7 with currentSound set to -1, then press. After the press the sound should be 148 - 144 and lives should be 8. Going back to the same spot at 6 should leave lives at 6, because the block is gone.